The receipt book list crashes as soon as it binds a row that has no collection group. Such a row should simply show the receipt book's name. Users opening the receipt book breakdown from the dashboard should then see every book listed, with or without a group.

In onBindViewHolder, a row whose receiptCollection is non-null shows the trimmed collection name followed by the trimmed receiptBookName. The else branch runs only when receiptCollection is null, yet it calls receiptCollection.trim(). That is a guaranteed NullPointerException for every ungrouped book. The intent is clear from the existing comment and from the other branch. Without a group, the text should just be the book name. So I'm changing that branch to use receiptBookName.trim() and extending the comment to describe both cases. I'm keeping the null check rather than folding it into one expression, since the grouped case concatenates with no separator and that behaviour should stay as it is. receiptBookName itself is still trimmed without a null guard, so I assume the server always sends it. That probably needs a look.

The drill-down test should pin both rows. The first row, with a collection, must read "Tuition FeesBook A". The second row, with no collection, must read "Book B" and not crash.